Several places in the app point at pages that have no screen to open. An artist's songs in the library and the artist's full album list have nowhere to go. The same holds for the cached-songs list, a YouTube Music podcast show, and a generic browse page. An artist page also cannot tell that it belongs to a podcast channel rather than a music artist. Users hit dead ends where they expect a list they can play or open. All of these pages should open from the navigation graph. Existing artist links should keep working unchanged.

Today the graph binds "artist/{artistId}" through withId, the helper that binds a route with exactly one string argument and leaves it to the screen's ViewModel to read that argument. Next to it sit the artist items route, which takes browseId and params, and the local, auto and top playlist routes. Nothing is registered for an artist's library songs, the artist's albums, the cached songs, a podcast show or a browse page. Any navigate call to those destinations has no match in the graph.

Most of the new destinations fit withId directly, because each takes one string id that its ViewModel reads. That covers "artist/{artistId}/songs", "artist/{artistId}/albums", "cache_playlist/{playlist}" and "online_podcast/{podcastId}". ArtistSongsScreen and ArtistAlbumsScreen take their data from ArtistSongsViewModel and ArtistAlbumsViewModel. OnlinePodcastScreen uses OnlinePodcastViewModel, which exposes the podcast, an error, a saved state and toggleSaved and saveEpisode. All of these follow the same convention, so I won't add a new binding style for them.

The artist page is the exception. It needs to know whether the id is a podcast channel. I could add a second path segment, but that would break every existing "artist/{id}" link. An optional query argument, isPodcastChannel, typed BoolType with defaultValue false, keeps plain "artist/{id}" navigation matching and behaving as it does now. withId can't express two arguments, so this one becomes a direct composable call with its own navArgument list, like the artist items route already is. The songs and albums routes have an extra path segment, so the navigation matcher shouldn't confuse them with the bare artist route plus query. That is worth confirming in a test.

The browse route passes browseId straight into BrowseScreen from entry.arguments rather than going through withId. That suggests BrowseScreen takes the id as a parameter instead of reading it from a SavedStateHandle. I still need to check its signature, and check that it resolves from this file without an import. If the argument is somehow missing, getString returns null, so BrowseScreen has to handle a null id sensibly. The new screens' imports go in alongside the existing artist and playlist ones. Whichever screens link to these places need to navigate with exactly these route strings, which still needs a look in the callers.

The test should start MainActivity with a bound MusicService and seed the database with a liked song by an artist and a bookmarked playlist. It then drives taps from the library into the artist's songs and albums, the cached songs, a browse page and a podcast. After each tap it asserts navController.currentDestination.route equals the expected pattern, and it waits for the expected text to appear. The plain artist route should also be checked with and without isPodcastChannel, so the default of false is pinned down.